The ad code calls the Google Mobile Ads library through unclear names like g, e, c_2, a(), b(), c() and f(). That makes it hard to read and maintain. It should use the SDK's public, readable API so that behaviour stays the same but the intent is clear.

AdManager keeps the interstitial in a static field typed g. It builds one with new g(context) and registers a c_2 listener through b(). That listener notifies adHost on load and reloads on failure. The request goes out through c(new e(new e.a_2())). MainActivity does the same for the banner. It sets adRequestBuilder.a.n to the request-agent string, calls mAdView.a(adRequest), and handles clicks in an override named C(). It also checks interstitialAd.a() before calling f(). None of these names say what they do. I'll switch to InterstitialAd, AdListener, AdRequest.Builder and the named methods: setAdListener, loadAd, isLoaded, show, onAdClicked and setRequestAgent. The retry-on-failure recursion and the onAdLoaded callback stay as they are.

Because the field type changes, every user of AdManager.interstitialAd has to change too. That covers MainActivity's click handler and updateAdButtonVisibility, including the comment that mentions a(), and AdsTest. Other users probably exist and still need a look. The test should keep checking three things: the ad button appears after loading, the shown ad is no longer loaded after a click, and a new loaded instance replaces it.